BackupItemsViewModel refers to its live data and subscription handle through the unclear names `b0_2` and `c` from packages `o.p` and `v.a.u`. That makes the class hard to read and maintain. It should use the standard AndroidX live data and RxJava disposable types, as the other view models are doing.

Right now groupsLiveData is a `b0_2<List<BackupErrorItem>>` and disposable is a nullable `c`, imported from `o.p` and `v.a.u`. Those names are unclear. From how the class uses them, they act as a mutable live data holder and a subscription handle that onCleared releases. Sibling view models are moving to `MutableLiveData` and `io.reactivex.disposables.Disposable` in the same pass, so this class should match. I only swap the imports and the two declared types. Behaviour and public property names stay the same.

I keep the change minimal and leave createGroup and tagIds untouched. The class already extends `ViewModel`, which I assume resolves to the AndroidX type, but I'll confirm that import. Callers that observe groupsLiveData or assign disposable need a look for compile errors if they name the old types. One more thing to check: onCleared calls a dispose-style method on `c`, which needs to map to `Disposable.dispose()`. A test should check that groupsLiveData still posts the mapped items and that onCleared disposes the stored subscription.